The Margaca item can't be eaten when the player's hunger bar is full: using it does nothing. It should be always-edible, starting the eating action even at full hunger, like other always-edible foods, so its effect is available whenever the player wants it.

Right now `MargacaItem`'s use handler calls `user.method_7332(false)`. The hand gets marked in use via `method_6019` and `field_21466` comes back only when that check passes. Otherwise `field_5811` is returned and nothing starts. Passing false presumably means "only if the player can currently eat", so a full player is rejected. The fix is to pass true there, which is probably the "ignore hunger" flag, so the check always passes. I'd rather flip that argument than drop the condition altogether, because the existing branch and its comment stay meaningful and the behaviour follows the game's own always-edible convention.

The current test `useStartsEatingOnlyWhenThePlayerCanEat` asserts the old rule, so it must be replaced. The new test should use a default `class_1657`, which presumably has a full food level. It should assert that `method_7836` returns `field_21466` and that `activeHand` is `field_5808`. The hungry case adds nothing once eating is unconditional.